BaseActivity is hard to read and maintain because it calls its libraries through short, opaque names: the progress dialog and its config fields, the AutoDispose scope, the permission runtime and the status-bar setup. Nobody can tell what a line like `config.v = 50` or `e.n.a.a.a(this)` does without tracing it, and other screens already use a readable status-bar helper. I want the same behaviour expressed through the libraries' public, named APIs: the same loading-dialog look, lifecycle-bound disposal, settings launch and white light status bar. That way the class can be understood, reviewed and upgraded safely.

BaseActivity does several things through identifiers whose meaning is unclear. `showLoadingDialog` builds a config with `e.r.a.c.a.a_2().a` and sets one-letter fields (`b`, `c`, `k`, `v`, `w`, `r` through `u`, `q`, `p`). It then calls `e.r.a.a.a(this, text, config)`. `DismissRunnable` calls `e.r.a.a.a()`, and `DismissCallback` implements `e.r.a.d.a`. `autoDisposable` returns a `b<X>` built from a scope provider, with null checks through `d_2.a`. `clearCache` casts through `e.x.a.b.a(this)` to reach a runtime object and calls `a(1)` on something derived from it. `onCreate` calls `e.n.a.a.a` twice for the status bar. The behaviour is probably fine. The problem is that none of it can be read or checked.

The fix is to call each library by its real API and keep every value the same. For the dialog, I read the fields in order as cancel-on-touch-outside and cancelable (both false), a progress size of 30, image width and height of 50, four paddings of 16, the animation style, and the dismiss listener. So I build an `MDialogConfig` and assign those named properties. I use `MProgressDialog.showProgress` and `MProgressDialog.dismissProgress` for showing and dismissing, and `OnDialogDismissListener` for the callback. The empty-text branch still passes null, matching the existing comment. The shared-handler comment on `DismissCallback` stays true: one handler serves every activity, so a dismissal cancels all pending delayed dismissals. I don't change that here.

For `autoDisposable` I use `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` and turn it into a `CompletableSource` with `Scopes.completableOf`. I return `AutoDispose.autoDisposable(scope)` typed as `AutoDisposeConverter<X>`. I keep the two null checks, now as `requireNotNull` with the same messages. They are probably redundant for non-null Kotlin types, but they cost nothing and keep the contract visible. Callers that used the old return type need a look so they compile against `AutoDisposeConverter`.

`clearCache` becomes `AndPermission.with(this).runtime().setting().start(1)`, which opens the permission settings screen with request code 1. The method's name doesn't describe that. I leave the name and behaviour alone so no callers break, but the readable form at least shows what it does.

For the status bar I use the `StatusBarHelper` object that other activities now import. `setColor(this, white, 1)` computes `Color.argb(255 - alpha, …)`, which gives white at alpha 254. `setLightMode` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags, so the icons turn dark on the white bar. The imports drop the opaque `e.v.a`, `e.x.a`, `f.b` and `ScopeUtil` entries and add the named ones.

A test should check several things. An empty or null string shows the dialog with null text. The dialog can't be cancelled by touch or back. `dismissDialogDelayed` eventually dismisses the dialog. A subscription using `autoDisposable()` is disposed when the activity reaches ON_DESTROY. After `onCreate`, the window's status bar colour is white with alpha 254 and the light-status-bar flag is set. A Robolectric activity test is the practical place for all of this. `clearCache` should fire an intent toward the settings screen with request code 1.